Several methods in the Stream class (snoc, bind, sequence_ and unzip) wrap their arguments in raw casts to F, F2 or F0 that add nothing. The casts clutter the code, hide the real types from readers and stop the compiler from checking the calls. I want these call sites, and similar ones in related classes, written without the needless casts. The behaviour must stay exactly the same, so that future type errors show up at compile time.

Right now snoc passes a lambda cast to raw F0 into Stream$$Lambda$31.lambdaFactory$. bind casts BindFunction.lambdaFactory$(f) to raw F before handing it to foldRight. sequence_ and unzip cast their factory results to raw F2. The raw casts don't change what runs. They only switch off generic checking at each call and bring in unchecked conversions, so a wrong argument type would go unnoticed. My guess is that each factory's declared return type, or the target type of the lambda, already fits the parameter that foldRight, append and the rest expect. Dropping the cast should then leave the chosen overload and the runtime object unchanged. The one point I have to check before removing each cast is overload resolution. foldRight probably has more than one form, and without the cast the compiler must still pick the same one. If it picks a different one, or can't decide, that cast stays.

The same cleanup belongs in Tree (node, foldMap, drawSubTrees), in List (foldRightC, apply, liftM2, partition, breakk, nub, groupBy and others) and in Stream$1's prefix helper. I'll leave the casts that still do work, such as the (List) and (F2) casts on arguments inside List. Tests should show that snoc, bind, sequence_ and unzip give the same results as before, including on empty streams. They should also show that the lazy parts stay lazy, so that snoc and bind on a long or infinite stream don't force the tail.